When a Remote Config fetch activates new values but the "banner_data" parameter is empty or missing, the landing screen still tries to build and show the banner dialog, which can crash or show a blank dialog. The dialog should only appear when banner data actually exists.

Right now the completion listener in RemoteConfigRunnable checks that the task reports fresh activation and that isFirstTimeRemoteConfig is false. It then reads "banner_data" and hands the string to Gson. Gson's fromJson returns null for empty input, and the Kotlin type here is a platform type, so the null flows unchecked into RemoteConfigDialogFragment.newInstance. Activating new values says nothing about whether this particular key has content, so a config change elsewhere can trigger a broken dialog.

The smallest fix is to bail out of the listener with return@addOnCompleteListener when the parsed model is null. That skips creating and showing the dialog and leaves the rest of the listener logic alone. I'll also update the comment so it states the new condition. Malformed JSON still throws from Gson, and this change doesn't cover that. Whether newInstance or the fragment should also handle a null model probably needs a look. A test should check that an activated config with an empty "banner_data" shows no dialog, and that valid data still shows it.